The view binding for the "Me" tab uses meaningless field names such as label1, label7, titleLabel and actionButton. This makes the fragment and its tests hard to read and easy to wire wrong. The fields should be named after what each row does, for example check, change password, or log out.

DetailCardBinding exposes the Me tab's rows as label1 through label7, plus titleLabel, actionButton and iconImage. MeFragment wires click listeners and text onto these by number. A reader has to know that label1 opens CheckActivity and label7 opens PwdUpdateActivity, because nothing in the name says so. I'm renaming every field and constructor parameter in the binding except rootView, contentLayout and toolbar to match its role: checkText, updatePwdText, nameText, schoolText, logoutButton, cancellationText, headImage and so on. I'm doing this instead of adding comments next to each listener, since comments drift while names are checked by the compiler.

Every user of the binding has to follow the rename, or the build breaks. That means MeFragment and its comment about which views open the profile, MeTabTest, and this test class. Here, checkShowsEachApplicationAndItsSignature and passwordChangeIsCheckedAndStored reach their screens through openFromMeTab. They now pass checkText and updatePwdText. The assertions behind them stay unchanged. The rename must keep each view on the same listener action, so the existing tests that click a row and expect a given activity are the check that nothing moved.